The generated INSERT statement is broken for entities that have one-to-one relations. Foreign-key column names run together without separators, and the values list has no placeholders for them. Inserts of such entities should produce valid SQL with matching columns and parameters.

In SqlFactory, the insert builder appends each common column name followed by a comma. It then appends each one-to-one column name with no comma, and finally deletes the last character. With one one-to-one relation, that deletion cuts the final letter of its column name instead of a trailing comma. With two relations, the names are also fused together. The values clause writes one "?," for the id and one per common column, but none for one-to-one columns. So even a correct column list would not match the placeholder count.

I'll make the one-to-one loop append the name plus a comma, the same as the common columns, so the existing deleteCharAt removes a real trailing comma. I'll also add a matching "?," loop over getOneToOneInfos in the values clause. How parameters get bound for these columns elsewhere probably needs a look, to confirm the order is id, common columns, then one-to-one columns. A test should check the exact SQL for entities with zero, one and two one-to-one relations, and confirm the column count equals the placeholder count.